Request parameter handling in the car-series screen uses an oddly named request-parameters class, `com.b.a.a.ag`, with a one-letter `a(...)` method. Elsewhere the project is moving to one consistent HTTP request-parameters type. This screen should build the category update the same readable way, so the code is clear and consistent.

Right now `loadCarModels` builds an `ag` from `com.b.a.a`, calls `params.a("car.category.id", carBrand.id)`, and passes the result to `MemberApi.updateCategory`. The names give no hint of what the type is. The rest of the project is being moved to `com.loopj.android.http.RequestParams`. That includes files that imported `com.b.a.a.RequestParams`, `com.net.http.client.RequestParams` and `com.network.http.request.RequestParams`, and other spots that created `com.b.a.a.ag` inline. So this file should use the same type and its `put` method. I am keeping the key "car.category.id" and the value `carBrand.id` exactly as they are.

I still need to check that `MemberApi.updateCategory` and the other API methods take the loopj `RequestParams`. If they don't, the code won't compile. That check is really the test here: the project builds, and the update request still sends `car.category.id` with the brand id. Probably the `ag` import can then go everywhere once nothing else uses it.